The variant's calculation results come back as loosely typed values, so every caller has to cast each result, such as the total payable without periodic fees, and a wrong type only shows up at runtime. The results should come back typed as numbers so callers can use them directly and mistakes are caught when compiling.

When a fee is toggled in the selection adapter, the listener takes the variant from feeEntity, calls getCalculationValues with the amount, installments, the full fee list and calculationType, looks up "total_periodic_payment_without_periodic_fees", and casts the result to Double before storing it in totalPayableWithoutPeriodicFees. Then notifyDataSetChanged rebinds the descriptions. The cast is needed only because the map's values are probably declared as Object. I would rather fix that once, where the method is declared, by giving the result map numeric values, than keep casting at each call site. Once the declaration changes, this cast is redundant and can go.

Other callers of getCalculationValues probably need the same cleanup, and any entry that is not numeric needs a look before the type is narrowed. A missing key still returns null, and the type change does not alter that. A test should confirm that toggling a fee stores the recomputed total for this key, and that the value is present and numeric.